The processed-tasks list crashes when the backend returns a task item whose type or creation time is null. Rendering a row calls methods directly on those values, so one incomplete record throws a NullPointerException and takes the whole screen down. Such rows should render instead. A missing type should be treated as none of the special types ("5" or "6"). The row should then use the matter-based description and show the amount when one is present. A missing creation time should leave the date label empty, just as a too-short time string does today.

In the row binding, the type checks are all written as `item.getType().equals("5")` or `.equals("6")`. The "5" check picks the purchase-order status text. A combined "5"-or-"6" check picks the claimant-name description over the matter-based one. The "6" check hides the amount. The date block calls `item.getCreateTime().isEmpty()` before checking that the length is at least 10. Each of these dereferences the getter result without a null check, so a null type or createTime throws before the row finishes binding.

The fix is to reverse the type comparisons so the literal is the receiver, as in `"5".equals(item.getType())`. This keeps the result the same for every non-null value and returns false for null. A null type then falls through to the non-special branches, which is the outcome I want. I prefer this to wrapping each check in a separate `getType() != null` guard, and to normalizing the type once at the top with a fallback. The reversed form is local, adds no new variable, and can't drift from the surrounding checks. For createTime there is no literal to flip, so I'll put an explicit `!= null` test in front of the existing empty and length checks. The condition short-circuits, so null, empty and under-10-character values all land in the "日期：" branch with no date.

This doesn't cover every possible null in the row. Inside the type "5" branch, `item.getStatus().equals("2")` still dereferences status. Both description strings call `item.getFieldsName().substring(0, 2)`, which needs a non-null fieldsName that is at least two characters long. Those still need a look, and so does any earlier `getType()` use near the top of the method. The amount check already guards against null and is unchanged except for the flipped "6" comparison.

A test should bind an item with a null type and confirm there's no crash. It should show the "因…发起了…申请" description and make the amount view visible when the amount is non-empty. Items with type "5" or "6" should behave exactly as before. A null createTime should produce "日期：" with no date, and a createTime of 10 or more characters should still show its first 10.